The view-binding classes for the stress chart statistics fragment and its sibling screens look up layouts and child views by raw integer literals, not by the generated resource constants. Those numbers hold only for one particular resource build. Any change to the resources can shift them, and then inflate and bind will silently point at the wrong layout or report a missing view. They are also unreadable. I want each binding to refer to its layout and child view ids by resource name, so the code stays correct when resources are regenerated and can be read at a glance.

Right now FragmentStressChartStatisticsBinding.inflate passes a bare integer to inflater.inflate. The bind method walks a labelled missingId block, assigning bare integers to id before each ViewBindings.findChildViewById call. The chart views, the two LinearLayouts, the HandleView, the included stress ratio view, the heart rate zone title and the data field view are all looked up this way. Nothing ties those integers to actual resources. If the R class is regenerated with different values, the lookups point at whatever now has that number. Either bind breaks out with a misleading missing-view error, or it finds a view of the wrong type and fails on the cast.

The fix is to replace every literal with its R.layout or R.id counterpart and to import com.dravelio.ring.R at the top. I am keeping the control flow exactly as it is. Each lookup still stores its id before checking it, so when a view is missing the error still names that id. The nsvContent cast of rootView to NestedScrollView and the wrapping of the included view through ItemStressRatioBinding.bind also stay the same. I considered an id-to-name table or a helper that resolves names at runtime. I rejected both, because the compile-time constants are already there and cost nothing, and a typo in a constant name fails the build rather than at runtime.

The mapping has to be exact. The names I assign come from matching each lookup to its field: chart_day_stress, chart_stress, ll_data_field, ll_stress_quality_tips, stress_handle_view, stress_ratio, tv_heart_rate_zone_title and view_data_field_main_data, plus the layout fragment_stress_chart_statistics. Several ids are shared with other bindings, such as ll_stress_quality_tips and tv_heart_rate_zone_title, which FragmentStressStatisticsBinding also uses. So the same name must go with the same old number everywhere. The same conversion is needed across the other binding classes, for example FragmentStressStatisticsBinding and ItemSleepNapBinding, and probably more.

For verification, the module must compile, which proves every referenced name exists. An instrumented or Robolectric test should inflate each binding against its real layout and check that every field is non-null and of the expected type. A second test should check that binding a root missing one child throws with that child's resource name in the message.